The player click handler looks up toast strings and repeat-mode icons by raw integer resource IDs. When the user steps back past the first video or forward past the last, a message is shown, and the repeat button changes its icon as the mode cycles. Nobody reading the code can tell which string or drawable those numbers mean. The numbers also break silently whenever the resource table is regenerated and the IDs move. The handler should refer to these resources by name, so it stays correct across rebuilds and reads clearly. Player behaviour must not change.

PlayerClickListener handles several actions in onClick. When the previous-video lookup yields "first", or when nextVideo returns "last" (both compared ignoring case), it shows a custom toast. The text comes from resourceProvider.resources.getString with a hard-coded integer. That pattern appears four times, because the action pairs 0/6 and 1/7 behave the same. The repeat case stores repeatMode in prefs and then picks an icon. A default integer covers mode 0 and any value the switch leaves alone, and cases 1 and 2 override it. None of these integers name anything. They hold only as long as the generated R class assigns the same values, and that breaks as soon as resources are added or reordered.

I will import com.ne.hdv.R and use the symbolic names: R.string.message_first_video and R.string.message_last_video for the two toasts, and R.drawable.ic_repeat_off_gray_24, ic_repeat_one_on_gray_24 and ic_repeat_on_gray_24 for repeat modes 0, 1 and 2. Mapping each number to its name means checking the current resource table so the text and icons stay the same. The pairing has a trap: mode 1 uses the "one_on" icon and mode 2 uses "on". The numbers for those two are not in ascending order, so I must not assume they are.

I could wrap the lookups in a helper, but that would add indirection without fixing anything. Constants from R are what the build already produces, and the other listeners are getting the same import and treatment, including MainClickListener, MainDelayedTask, SwipeActionCallback, ControlsVisibilityListener and ItemClickListener. ItemClickListener switches on view IDs. Because R.id values are static final ints, they still work as case labels in an app module, but I'll confirm this project doesn't build as a library, where non-final IDs would break the switch.

Behaviour must stay exactly the same. That includes the default icon path, and repeatMode values outside 1 and 2 falling through to the "off" icon. A test should go past the start and past the end of the playlist and check the expected toast text each time. It should also cycle the repeat modes and check which drawable the repeat button gets for modes 0, 1 and 2. It should cover actions 6 and 7 as well as 0 and 1.